Cloning a RemarkAka model, and the other GmiDBObj-based models built the same way, gives a copy whose prodLvlReq is unset. Copies should carry the same required production level as the original. Otherwise a cloned record silently loses that value, which makes copies unreliable wherever they are reused.

Right now RemarkAkaModel.clone() builds a fresh RemarkAka and copies each column through its setter: derivedFromSk, avSiteId, avRecordStatus and the rest. It then calls retObject.clone(this) to bring over the base-class state. The method's own comment says prodLvlReq is not copied, so the clone ends up without it. The cleanest fix is to copy it alongside the other column fields with setProdLvlReq(this.prodLvlReq), before retObject.clone(this), and to drop the sentence in the comment that says otherwise. I'm not counting on the base clone(Object) overload to fill prodLvlReq in; that would need a look at GmiDBObj.

The same gap is in many sibling models: RemarkModel, SourceAkaModel, TgtSysTieModel, NetworkLinkModel, TgtDtlAimptWpnInterpModel and others. Each gets the same one-line copy so they all behave alike. A test should clone a model with prodLvlReq set and check the copy holds an equal value. It should also check that a null prodLvlReq clones to null.